If loading the open requisitions list fails, the screen gets stuck. After the error, pull-to-refresh and scrolling for more pages do nothing, because the in-flight guards never reset. A failed request should leave the list ready to retry without reopening the screen.

The fragment uses two guards: isRequesting stops a second full reload while one is in flight, and isLoadingMore stops overlapping page loads. Both are cleared only when the list observer fires. The failure handler stops the swipe refresh spinner if it is running and calls contentManager.onLoadingFailed(), but it leaves both flags untouched. So after any failure the flags stay true and every later refresh or load-more is quietly ignored. I'll clear both flags in that failure path, just before handing off to contentManager. I'll also update the class comment so it says the flags are cleared on observer delivery or failure.

Clearing both is fine even when only one kind of request was running, since one of the two is already false. I'm not changing the guards into something like a counter or request token, because this one reset fixes the deadlock. A test should force a failed load, then trigger a refresh and a load-more, and check that each one sends a new request.